The purchase order details screen is out of step with the project's current APIs. It calls a remark-view method that is no longer part of the view's surface, and it hands the refund confirm dialog a separate callback class instead of handling the confirmation itself. It should compile and behave as before: remarks show and refresh, and confirming starts the basket refund.

Right now the remark block binds its list with bindData, calls requestLayout, and then calls refreshVisibility on remarkView. Other screens are also moving onto bindData. ConfirmGoodsInStockActivity drops its own custom refresh call and uses invalidate next to requestLayout. So I'll do the same here: replace refreshVisibility with invalidate, the standard View redraw. One thing to watch is that bindData probably has to handle visibility itself now. I still need to check whether it does before I drop the old call.

showRefundConfirm currently builds a RefundConfirmCallback wrapping the activity. I'll pass a method reference to onRefundConfirmed instead and remove the import. That keeps the confirm logic inside the activity rather than in an outside class. I need to make sure onRefundConfirmed exists and matches the callback's signature. A test should check two things: remarks render after binding, and confirming the dialog triggers the refund.